The game detail screen crashes when a row group comes back as an empty list: bindSortedRows throws IndexOutOfBoundsException. An empty list should be treated the same as a missing one, leaving the layout untouched and the screen open, so callers no longer have to guard against empty lists themselves.

Today bindSortedRows returns early only when rows is null. For a non-null list it clears the LinearLayout, then calls subList(1, rows.size) and subList(0, 1) to keep the first row on top and sort the rest by value as strings. On an empty list, subList(1, 0) throws, and the comment just pushes that rule onto callers. I'd rather fix it here once than trust every call site, so the guard will be rows.isNullOrEmpty(). The early return comes before removeAllViews, so an empty list leaves the layout exactly as a null does. I then drop the warning from the comment and keep the note about sort order.

A single-row list already works, since the tail is empty and only the header binds, and this change does not alter that. A test should show that an empty list neither throws nor clears existing children, that a one-row list binds just that row, and that with more rows the first stays on top while the rest sort by string value. The network check being added in the view model is separate and needs no change here.